The home recommendation list cannot represent an operation item of type "1", which is a picture ad carrying an image and the page it opens. The list model needs to read such items from the server response so the home page can show them and follow their links.

The recommend list model already carries a type string next to each item's data, so readers can tell how to interpret that data. For type "1" there is no class to read the data into, so a picture ad has no typed shape. The payload is small: a picture url and a link. I plan to add a nested static class to HomeRecommendListModel with pic and link, next to the other nested types. It will be Serializable with its own serialVersionUID, because this home data is probably passed around in Bundles the way the other home models are. It will also be marked to ignore unknown properties, so extra server fields do not break parsing.

I'm not reusing the picAd type from MainHomeModel, because that belongs to a different response. Keeping this class inside the recommend list model keeps each feed's shape local. Whatever reads data by type still needs a look, so that type "1" maps to this class. A test should pin down that a type "1" item with pic, link and an extra field parses to those two values, and that a missing link comes back as null.